The dependency-injection definition for ChatInteractor no longer matches the interactor's constructor: its parameter names and the push messaging dependency type have changed. Chat wiring must build again, and every dependency must still reach the right constructor slot.

ChatInteractorDefinition builds ChatInteractor with named arguments: socketRepository, databaseRepository, pushMessagingCenter and userInteractor. The constructor now takes socketApiRepository, messagesAndroidDatabaseRepository, messagingService and authTokenInteractor. With named arguments, a stale name fails to compile. The messaging dependency is also no longer requested as app.push4.MessagingService but as dy.b_2. That name is unclear, but it is the type the constructor expects, so the import of MessagingService goes away. Reordering to positional arguments would compile, but it would hide a wrong mapping between the two repository-like parameters. I keep the named arguments, and the explicit type on each get, so a mismatch shows up at compile time.

The same renaming touches other definitions too: MessagesInteractor, AnalyticsInteractor, EmailValidationInteractor and OldEcomAnalyticsInteractor. I need to update each of them together. The risk that remains is at runtime. Koin must actually have a binding registered for dy.b_2, or resolving ChatInteractor will throw. A Koin module verification test, or a test that resolves ChatInteractor from the full graph, should pin that down.